The success result for loading selectable document priorities names its list of options `priorities`. Next to `selected`, that name says little about whether it holds every option or only some. It should be called `all`, so that callers reading the result can see at a glance that it carries the full set of choices alongside the current selection.

Both loading paths in `SelectableDocPrioritySourceImpl` build a `SelectableDocPrioritiesLoadResult.Success` from the mapped priority view models plus `selectedPriority`. One is the refresh path using `trySendBlocking`, the other the controller-backed flow using `send`. The field holding the full list is named `priorities`. That is redundant with the type name and does not set it apart from `selected`. Renaming the property to `all` on `Success` makes the pair read as "all options" and "selected option". I'm keeping named arguments rather than dropping to positional ones, because named arguments keep the two fields from being swapped silently.

The rename lives on the result type. Its declaration has to change, and so does every consumer that reads `.priorities` from a `Success`, which is probably view models or presenters that I still need to find. Any other source implementations building this result need the new name too. There is no behavioural change, so existing tests only need the property access updated. A test should still confirm that `all` carries the mapped list and `selected` the incoming priority.